The shared game state (sound setting, enemy list, screen buffer, player) now lives in one place, the game thread class, but the bullet code still reaches it through the old game class. The bullet needs to use the same shared state as the canvas, tank and targets, so that shooting, collisions and bullet-slot bookkeeping stay consistent and the project builds.

Bullet reads several static fields through Game. The constructor builds a 220 Hz, 200 ms tone and plays it only when Game.soundOn is set. Update and the hit scan walk Game.enemies and remove the bullet from it. Paint compares posX against Game.screenImage's width. When the off-screen counter reaches 2, it decrements Game.player.marginX, clamps it at 0 and removes the bullet from the list. That decrement is what frees a shot slot for the tank. MainCanvas already creates screenImage on GameThread, and Tank and Target are moving to GameThread too. Bullet has to point at the same holder, or it would read a different sound flag and enemy list, or a missing one.

I only swap the qualifier from Game to GameThread. Behaviour stays the same: the clamp, the i==2 condition and the order of removal are untouched. A wrapper or alias class would keep two names for one state, so I don't add one. Other files still need a look for leftover Game references, and some fields are renamed, such as stateTimer to messageSHowTime. A test should pin down that a bullet leaving the screen frees exactly one slot and never drives marginX below 0.